Copying and deleting directory references misbehaves in several ways. A reference copied into another folder is built with its parent and target keys in the wrong order, and it is not registered under the new folder. The check for whether a reference's target lies inside the subtree being copied essentially never walks up the tree, so it almost always reports false. Deletion ignores the request to respect deletability. Decoding stored instances through the shared XML reader breaks when several threads decode at once. All of these should behave correctly, because they corrupt copies, deletes and loaded data.

I start with `clone`. It calls `DataService.getCurrent().createReference(_targetKey, _parentKey, userContext)`. Every other use I would expect of that call takes the parent first and the target second, so the keys are probably swapped here. It still needs a quick look at the `createReference` signature to confirm. `cloneToParent` builds on `clone()`, so it first creates the copy under the original parent and then only overwrites the stored parent key with `setParentKey`. Its own comment says the new parent's child list is left alone. The copy ends up pointing at a folder that does not know about it. I will add a private helper, `cloneUnder(parentKey)`, which creates the reference under a given parent with the arguments in the right order. `clone()` calls it with `_parentKey`, and `cloneToParent` calls it with `parent.getDirectoryEntryKey()`. The data service then places the copy in the right child list. I keep the `setParentKey` call as a harmless reassertion and update its comment. I prefer this to patching the parent's child list by hand inside `cloneToParent`, because creation under the right parent is the data service's job.

In `targetInCopy`, `old` starts as `root`, and the loop runs only while `old.isSameObject(target)`. That condition is backwards. For almost any target the loop never runs, and the method returns false even when the target sits inside the copied subtree. What is wanted is to walk from the dereferenced target upward until it hits `root` or stops making progress. So `old` starts as null, and the loop continues while `target` is non-null and either `old` is null or `old` is not the same object as `target`. The guard against `old` being null covers the first pass. The same-object test ends the walk at an entry that is its own parent, which is probably how the root of the tree behaves. I need to check that the loop body assigns `old = target` before stepping to the parent; otherwise the new condition never ends the walk.

In the delete path, `checkDeleteable` is passed in but, near the top of the method, only the cycle check on `path` happens before the write-permission check. I will return early when `checkDeleteable` is set and `isDeletableByUser()` is false. That puts it right after the path check and before any permission check or change. This matches the quiet early return already used for entries on the path, rather than throwing.

The instance decoder uses a static, shared `_reader` and swaps its content handler and entity resolver on every call. The existing comment admits that concurrent calls interfere. I will wrap setting the handlers and calling `parse` in a block synchronized on `_reader`. A reader per call would also work, but it costs a parser setup on every decode. Locking keeps the shared instance, and the only cost is that decodes run one at a time. Setting `instance._key` after parsing can stay outside the lock.

Tests should check several things. `cloneToParent` yields a reference whose target is the original target and which appears in the new parent's children. `targetInCopy` returns true for a target nested under the root and false for one outside it. Deletion with `checkDeleteable` leaves a non-deletable reference in place. Parallel decodes each produce their own correct instance.